The floating-window switch on the home screen sometimes cannot be turned off. If the float window was opened earlier, for example before the app was reopened or the home screen was recreated, turning the switch off only unselects it. The window stays on screen, the saved "isOpen" flag stays true, and the switch shows as on again the next time the home screen becomes visible. Turning the switch off should close the floating window and clear the flag whenever the window is running, no matter which screen instance opened it.

When the float switch is turned off, the cancel branch of the toggle handler in `HomeFragment` unselects `ivSwitch` and checks `ServiceChecker.isFloatingServiceRunning`. It then stops the service and saves "isOpen" as false only if `intentService` is non-null. That field is set only when this fragment instance starts the service, either in the open path or in the restart check during view setup. If the service was started by an earlier fragment instance, or is still running after the app was reopened, `intentService` is null. In that case the cancel branch does nothing after unselecting the view. The window stays up, the flag stays true, and `onFragmentVisible` reads "isOpen" again and re-selects the switch. From the user's side the switch simply springs back on.

The null check treats "this fragment holds an intent" as if it meant "the service should be stopped", and those are different things. Android stops a started service by component, so any Intent that names `FloatingService` will stop it. I will build a fresh `new Intent(getActivity(), FloatingService.class)` and pass it to `stopService` whenever the running check passes, and save "isOpen" false in that same branch. I considered reviving the old intent by assigning `intentService` when the fragment sees the service running, but that spreads state around for no gain, and the running check already tells me everything I need. The open path keeps its existing stop-then-start around `intentService`. That path still guards against a duplicate start, so I leave it alone.

Edge cases: if the service is not running when the switch is turned off, nothing is stopped and the flag is not touched, exactly as before. The flag can only be true without a running service in the case the view-setup check already handles by starting the service again. `intentService` is not cleared after stopping. A later open calls `stopService` with it on a service that is already stopped, which is probably harmless, but I want to confirm that. The comment above the branch also has to change: it should say the service is stopped by class, so a window started by an earlier instance of this fragment closes too.

This file also has to follow renames made elsewhere in the project. Resources move from `R$id`, `R$layout` and `R$mipmap` to the nested `R` class. `FloatBinding` now comes from `app.ui`, and its switch view is exposed as `value`, not `ivSwitch`. The `MultiListener` instance exposes its `SharedPreferences` as `target`. `TabItem` and `MusicItem2` now live in `model`, with the tab's clips as `items` and its label as `title`. `UserPrefs`, `CompletionListener` and `ViewFinder` move packages as well. The category tab click must go through `AdapterClickHandler` with kind 19. That handler reads `tab.items` and `tab.title` and calls `HomeFragment.callStopMusic`, `setVoicePageBean` and `getHomeMusicAdapter`. I need to check that those static accessors still exist with matching signatures.

Everything apart from the cancel branch is a rename. I need to confirm that every `voicePageBean.clips` and `.type` use, in `playMusic`, `onMusicCompletion` and the adapter setup, now reads `items` and `title`. A missed one would fail to compile rather than misbehave at runtime.

A test should start `FloatingService`, recreate `HomeFragment` so `intentService` is null, and turn the switch off. It should then assert that the service is no longer running, that "isOpen" reads false, and that the switch stays unselected after `onFragmentVisible`. A second case should turn the switch off with no service running and confirm nothing changes. A third should open and close within one fragment instance to show that the ordinary path still works.